Several fragment comments refer to lifecycle and framework methods by short, unclear names such as F0, M0, W0, Z0 and A0. A reader cannot tell which callback is meant. The comments should name the real methods, so the lifecycle reasoning they explain can be followed and trusted.

In FileInfoFragment, two comments name methods that do not exist under those names in the class. The newInstance doc says "F0" reads the "file" argument back, and that is onCreate. The comment beside disposables.add in onCreateView says "M0" ends the subscription, and that is onDestroyView, where the disposables are cleared alongside unbinder. The same placeholder names turn up in other fragments: SearchFragment, MainFragment, ItemInfoVersionsFragment, EcoInfoMessagingFragment and SelectEcoDialogFragment. There, W0 means popBackStack, m0() means getBackStackEntryCount(), Z0 means onRequestPermissionsResult, A0 means onActivityResult, and unbinder.b() means unbinder.unbind(). Those get fixed in the same pass so the wording stays consistent.

This is comment-only work, so the rewording must not change any code. For each replacement, I check that the method the comment names really does what it claims, for example that onCreate actually reads "file". No test applies beyond the project still compiling. The remaining files deserve a quick search for the same short names.